When a librarian opens an active loan, its designation comes back empty, so the loan can't be identified by the bar code of its exemplar. That bar code is also what a self-check terminal (SIP2) uses as the item identifier. Active loans should carry it as their designation.

In EntitiesToLoansConverter.toLoan, the exemplar is looked up inline and passed to the Loan constructor only when entity.exemplarId() is non-null. The designation argument right after the department is always null. So an active loan never has a designation, even when its exemplar, and so a bar code, is known. I want to pull the exemplar lookup into a local variable, reuse it for the exemplar argument, and pass exemplar.getBarCode() as the designation. That avoids looking it up twice and keeps the two values consistent. The edge cases are a loan with no exemplarId, or an id missing from the map. Both give a null exemplar, and the designation must then stay null rather than throw.

The test should load loan 1601 as librarian cr3 through /api/loan-items/1601. It should check for status 200 and that the JSON contains a designation equal to the exemplar's bar code, CRM1601. CRM1601 already appears as that loan's identifier in the loan-reminder search tests.